On the owner ID card screen, the QR code never shows the overlay image (logo) at its centre. The merge step just returns a plain copy of the QR. Separately, when the server replies with an error or an empty body, the screen crashes with a null pointer instead of going down the usual failure path. I want the overlay centred on the QR, and non-2xx or empty responses handled like any other call failure.

Right now mergeBitmaps makes a new bitmap the size of the QR. It draws the QR with an identity Matrix, which puts it at the origin unscaled, and then returns. The overlay argument is never used, so the result is a pixel copy of the QR. The fix is to draw the overlay onto the same canvas after the QR, offset by (canvasWidth − overlay width)/2 and (canvasHeight − overlay height)/2. I'm using plain integer offsets, not a second Matrix. Centring is all that's needed, and the overlay keeps its own size. The comments need updating to match. Edge case: if the overlay is larger than the QR, the offsets go negative and the overlay gets clipped. Callers probably pass a small logo, but that's worth checking.

In both Retrofit callbacks, response.body() is null whenever the response isn't successful, and getReg.getResponse() or pojo.getResponse() then throws. I'll test the body for null and delegate to the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. Routing through onFailure keeps error handling in one place rather than duplicating the existing failure UI. Tests should check three things: a merged bitmap's centre pixels match the overlay and its corners match the QR; a 500 response goes to onFailure without crashing; and a 200 with no body does the same.